When a preload request fails, for example because the app list can't be parsed, the response still reports `preload_app_result` as true even though it carries a failure message. Callers then think the app was preloaded. A failed preload should report false so callers can trust the flag.

In `MainCustomIpcProviderImpl`, the failure branch of the preload path builds a bundle. It holds `preload_app_failed_message` with the reason, such as "Empty app list" or "No valid appid". That same bundle also sets `preload_app_result` to true. So every rejected request looks like a success to anyone who reads only the boolean. The failure message was already tested, but the flag never was, which is probably how the wrong value went unnoticed. The fix is just to put false on that bundle. The message, the listener call and the success path stay as they are.

For the test, I initialise `MiniAppIniter` with a `MiniAppInitParam` the same way the other cases do. Then I send input that is not JSON and read `preload_app_result` with a default of true. Using true as the default matters: if the key were missing, the test would still fail and not pass by accident, so it pins down that the key is present and false.